The collection flow branches on raw integers: mode values such as 3 and 4 from getJiaZaiOrXieZai(), and AddNextFenJi result codes 5, 6, 25 and 31. The same numbers recur across the Bluetooth service, the calculators, the adapters and the popups, with only scattered Chinese comments to explain them. That makes the code hard to read and risks one copy drifting out of step. I want every comparison to use a meaningful shared name, with the behaviour left exactly as it is.

In the Bluetooth service, a pressure that is readable but wrong gives one of two hints. Mode 3 gives the "请操作油泵补压" string and any other mode gives "请操作油泵泄压". The result of adding the next level is then dispatched on its code. Code 5 resets the last read time and calls notifyZhuanXieZai, unless getXieZaiCmd() is 8. Code 6 resets the time and calls notifyZhuanJiaZai. Code 25 logs and toasts "已达到本级荷载值", and a separate check on 31 calls notifyCollFinish. I'll replace those literals with named entries in Constant: JIAZAI_HEZAI, Zhuan_XieZai, Zhuan_JiaZai, NextFenJiSuccess_NoOpenYouBeng and Collect_Finish. A shared class beats local fields because the same values are compared elsewhere. Cal_CollectCommand also uses 4, 27 and 7, which become XIEZAI_HEZAI, StartJiaZai and StartXieZai, and the curve orientation's -1 and 1 get names too. The XieZaiCmd value 8 stays a literal here because its meaning is unclear to me.

This is a pure rename, so each constant must equal the literal it replaces. If one is off, a branch fails without any error: the wrong pump hint, a missed load switch, or collection never finishing. I still need to check that this class imports com.example.hc_mg01.constant.Constant. I also need to search the rest of the project for any leftover bare 3, 4, 5, 6, 25 or 31 compared against these getters. A test should assert that the constant values match the old numbers and that codes 5, 6, 25 and 31 still reach the same listener calls, including the XieZaiCmd 8 exclusion on code 5.